Log calls across the SDK's internal code pass raw integers for severity: 1000, 2000, 3000 and 4000. A reader has to know by heart which number means error, warning, info or debug, and nothing stops a typo or an in-between value from compiling. This applies in the configuration class, the core implementation, campaign parsing, screen tracking and elsewhere. I want every call site to state its severity by name, so the intent is obvious when reading, mistakes are caught at compile time, and the levels line up with the public log-level setting that users already configure.

In the configuration class, every Logger.log call passes a bare integer as its first argument. The anonymous-id generation logs at 3000. The filter that rejects entries logs at 2000, and so do the refusals to replace or set a layer and the warning that a reset is needed when the dataset or account changes. The invalid-keys report uses 1000, and the dump of the JSON saved to file uses 4000. From how these are used, 1000 is error, 2000 warning, 3000 info and 4000 debug. The other files follow the same mapping: "Cannot build event, no anonId" is 1000, "Melvalor is disabled." is 2000, and the campaign JSON dump is 4000.

The problem is readability and type safety, not behaviour. An int parameter accepts any value. The public package already has LogLevel, which users use to set verbosity, so the internal calls should use those constants directly: ERROR, WARN, INFO and DEBUG. I am not going to add private static final ints per class. That would still leave Logger.log taking an int, and each class would copy the mapping. Referring to the public type keeps a single source of truth.

Each call has to keep exactly the severity it has now, so users who filter at a given level see the same output. I will map 1000 to ERROR, 2000 to WARN, 3000 to INFO and 4000 to DEBUG, with no reclassification in this pass, even where a level looks debatable. One example is the anon-id correction, which stays at INFO. Each touched file needs the com.melvalor.android.LogLevel import. Logger.log's signature has to accept LogLevel, or the constants have to resolve to the values it compares against. I still need to check how Logger filters against the configured level, so that the ordering stays the same. Other callers probably exist beyond the files I change here, such as SafetyUtil or Persistence. I'll search for remaining numeric literals passed to Logger.log so that none are left behind, especially if the int overload goes away.

Tests should pin down that filtering is unchanged. With the configured level at WARN, an error and a warning are emitted, but info and debug are not. A Config test can check that calling replaceLayer on a disallowed layer logs at WARN and returns without changes. It can also check that invalid keys produce one ERROR line listing every failing key, and that saveToFile still writes the same JSON string it logs.